When the event-log server accepts a connection but never replies, the upload appears to hang and later events stop reaching the server, even after the server is reachable again. A stalled upload should give up within a few seconds so that events saved afterwards still upload. Otherwise one bad connection can quietly cost all later usage logs.

Event uploads probably run one at a time, and the request probably has no usable read timeout. A server that completes the TCP handshake but never answers would then keep that request blocked indefinitely, and every later upload would queue behind it. Other network calls in the app have the same pattern. The version check and the database fetch pass a read timeout of 1, which I am raising to 5000 and 4000. The event-log request needs a look for the same kind of value. I prefer a bounded timeout to cancelling or bypassing the stuck worker, because that keeps the existing retry behaviour and needs no extra coordination.

The test should pin down that the stall is recovered from. I'll open a ServerSocket on port 0 that accepts connections but never writes, point AppUtils.uploadEventLogUrl at it, and save event "3". Then I restore the real URL, idle for 6000 ms, save event "4", and assert that "4" arrives. That only passes if the stalled request times out within that window and frees the queue. The URL is restored in a finally block so other tests are unaffected.